Several exam-screen tests each open the exam list in their own way. They build an ExamListActivity for a user id, wait for its adapter, and lay it out before touching rows. The exam list test, the camera-permission test and the Go To Exam helper each carry their own copy of these steps. If one copy drifts, for example by forgetting the wait or the layout, that test becomes flaky or starts checking something different. I want one shared, documented way to open the loaded, laid-out exam list for a given user, used by all of these tests.

Right now ExamListActivityTest builds an Intent with the "userID" extra set to "3", sets up the activity with Robolectric, waits until listView1 has an adapter, and calls layout on the root view before reading rows. ExamcheckPermissionTest has a static examList() that does the same steps with "3" hard-coded. EtestExamActivityNewTest's goToExam repeats them for any user before tapping take_test. These are three copies of what the Exam channel call does. The exam tests already have a small package-private ExamTesting class for finding views. That is the natural home, so I'll add examList(String user) there and have all three callers use it. Taking the user as a parameter covers goToExam, which passes different users, and the other two just pass "3".

In ExamListActivityTest, the offline half rebuilds the activity from the same intent. Once the local Intent is gone, I can pass activity.getIntent() instead, which carries the same component and "userID" extra. The offline activity must not go through the helper. Its adapter only appears after onRefresh loads the cached list, and the test already waits on that itself with the count of 3. After the move, the now-unused imports come out: Intent, RuntimeEnvironment and the layout static in ExamListActivityTest; RuntimeEnvironment in EtestExamActivityNewTest; and layout in ExamcheckPermissionTest, replaced by a static import of examList. Other imports in those files that may now be unused still need a look.

None of the assertions change. The list test still expects 3 rows and "Data Structures Mid-Term" as the first title. The permission tests still click row 1. goToExam still asserts that EtestExamActivityNew was started. These tests passing as before is the check that the helper keeps the same wait and layout behaviour.